The base activity's enforcement of each screen's preferred orientation is unreliable: depending on how the device is currently held, a screen can be left in the wrong orientation or be asked to change orientation when it already has the right one. The preferred orientation should be applied consistently at creation.

In onCreate, when the preference is not cleared via unlockScreenOrientation, the code compares getResources().getConfiguration().orientation with getDefaultOrientation() and calls setRequestedOrientation when they differ. These values are in different spaces. Configuration.orientation uses the ORIENTATION_* constants and describes how the device is held right now. getDefaultOrientation() is handed to setRequestedOrientation, so it is an ActivityInfo.SCREEN_ORIENTATION_* request value. The numbers overlap only by accident, so the check can skip a needed request or make a redundant one. It also goes through the getResources override, which may adjust font scale.

I'll compare against getRequestedOrientation() instead, the same kind of value the activity would set. The request then happens only when the declared or current request differs from the preference. That removes the onCreate dependency on the getResources override, so I'll trim its comment to mention only getThemeColor(). A test should start a landscape-preferring activity with the device in portrait and check that landscape gets requested. It should also check that no request is made when the manifest already declares the preferred value.